In RecordReport.calcCRC the locally computed checksums are named crc11 and crc12. Next to the stored fields crc1 and crc2 these names are hard to tell apart. Anyone reading the final check has to stop and work out which value was computed and which was read from the record. This is part of a wider cleanup of small readability problems. The CRC validation result must stay exactly as it is today. Only the intent should become obvious at a glance.

Right now calcCRC works out two CRC-16 values over raw[0] through raw[6]. Each starts from CRC.calc(0xffffffffL, …) and is masked to 0xffff at the end. The only difference between them is that the first feeds raw[6]&0xffff and the second feeds raw[6] unmasked. It then sets crcOk. That is true when the first computed value equals the stored crc1, and the stored crc2 is either 0xffff or equal to the second computed value. The logic is fine. The trouble is naming: crc11 and crc12 read like typos of crc1 and crc2, and the comparison line looks like it is comparing similar things.

I'll rename the locals to calcCrc1 and calcCrc2. The "calc" prefix marks them as computed values, and the suffix ties each one to the stored field it is checked against. That matches the calcHeaderCRC style the project already uses. I could go further, for example fold the repeated CRC.calc calls into a loop over raw. But the two chains differ only in how raw[6] is masked, and a loop would blur that difference. It would also turn a rename into a behaviour-sensitive rewrite. So the structure stays as it is. I also won't touch the new Boolean(...) construction; it is unrelated.

This is a pure rename inside one method. The final boolean expression keeps the same operands in the same roles. No callers and no other files depend on these locals. The related cleanups elsewhere (inlined temporaries, redundant casts, the settings version constant) are independent. A useful test would feed records whose stored crc2 is 0xffff, matches, or mismatches, and check that crcOk comes out the same before and after the rename.